The watchable wrapper classes call the reflection helper and the watch info under differing names. Some use findField, createField or getField, and others use addWatcher or addWatcherOnThread, dispatch or notifyWatchers. This inconsistency makes the generated watch classes hard to maintain. Every class should use one consistent set of names.

WatchableRealnameGroupApplication resolves its time, comment and status fields through NotifiableHelper.findField. Sibling watchable classes do the same job under other names. One uses createField with getValue and setValue. Another uses getField with setField. Watcher registration and event delivery on the watch info are just as scattered. The cause is probably that these classes were written at different times with no agreed vocabulary. I want one name per operation: getField to resolve a field, getFieldValue and setFieldValue to read and write it, addWatcherWithMode to register with a thread mode, and notifyEvent to deliver an event. In this class only the three field lookups need renaming. The field names themselves stay as they are.

I am renaming the calls rather than keeping old aliases next to the new names, because aliases would keep the drift alive. Since these helpers resolve fields by string name, a wrong name fails only at run time. Every watchable class therefore needs a look to confirm it is migrated to the same names. A test should build each watchable object so that field lookup runs, and check that an actual value change notifies a watcher exactly once.